Drawing2View crashes if it is drawn before it has a non-zero size, because it has no drawing bitmap yet. It also ignores an alpha set in the layout XML when exporting the drawing. The view should draw nothing until it is sized, and the exported bitmap should match the inflated alpha.

Right now onDraw calls canvas.drawBitmap(bitmap, ...) unconditionally. If the view is measured at zero size and then drawn, bitmap is probably still null, and this throws. The alpha field starts at 1.0f, so it mirrors only later setAlpha calls. The View super constructor can already have applied android:alpha from the layout attributes. exportBitmap applies the field itself because view alpha only affects on-screen rendering, so an inflated alpha of 0.5 is lost on export.

The fix is to skip drawing while bitmap is null and to initialise the field from getAlpha(). The super constructor runs before field initialisers, so getAlpha() already holds the inflated value. Drawing3View needs the same two fixes. I still need to check that Drawing2View's onMeasure creates the bitmap only for a non-zero size. A test should build the view with alpha 0.5, measure it at zero and draw without crashing. It should then measure at 40, draw a red bitmap, and expect an export pixel alpha near 127.